The pop-up database implementation still points at a factory class that is being renamed across the project, so once that rename lands it no longer builds. The pop-up DAO should keep being created lazily, from the same factory case, under the class's new name.

Right now `PopUpDatabase_Impl` builds `popUpDaoLazy` as a `BindingHolder` around `new DaoFactoryLambda(21, this)`, importing it from `unnamed`. The rename moves that class to a new name. The sibling `HappeningDatabase_Impl` is getting the same treatment, with its `DaoFactory` becoming a different class. Until this file follows, the import and the constructor call point at a type that no longer exists. The fix is to swap the import and the constructor to the renamed class and keep everything else as it is, including the integer 21 and passing `this`. I'm not adding a wrapper or a new factory, because the other database shows the intended pattern: hand the renamed class the same index and the database.

The main risk is the index. I need to check that case 21 in the renamed class still builds the pop-up DAO and not some other object. I also need to search for any remaining references to `DaoFactoryLambda`. A test should confirm that `popUpDaoLazy` returns the pop-up DAO. It should also confirm that repeated access returns the same instance, since the other database's `BindingHolder` is documented as building on first access and reusing that instance afterwards.